The loading dialog does not compile. It imports `FragmentAnnotation` and `DetectProgressEvent` from packages that no longer match where the shared annotation and event types live. Point it at the consolidated route and event packages so it builds along with the other screens.

This loading dialog file pulls `FragmentAnnotation` from `app.annotation` and `DetectProgressEvent` from `s4`. Across the project the same annotation is being imported from several different places: `app.annotation`, `annotations`, `app.annotations` and `s3`. Events also come from scattered packages. The current consolidation puts `FragmentAnnotation` and `PageRoute` in a single `route` package and events like `LoginEvent` and `NetStateEvent` in an `event` package. So this file's imports point at packages that other files are moving away from, and that is probably why it fails to build.

The fix is to repoint both imports to `route.FragmentAnnotation` and `event.DetectProgressEvent`. I don't want to add aliases or keep the old packages alive, because that would leave two copies of the same types. The `@Subscribe` handler for `DetectProgressEvent` still needs a look: the event type the dialog subscribes to must be the same class the poster sends, or progress events will silently stop arriving. A test should confirm that posting a `DetectProgressEvent` updates the dialog's progress text.